Clean up the network response handling in the goods locker list fragment and the sibling fragments. The code casts the result of res.getData(...) to its target type even though the call already returns that type. In some places it also declares a local and assigns it on the next line. This adds noise and IDE warnings. Behaviour must stay exactly the same.

In GoodsLockerListFragment, each onResponse parses its payload by calling res.getData with a Gson TypeToken type and casting the result. One cast is to List<ClassMsg> for the category list, another is to BasePageRes for the paged shop list. The cast on BaseRes.getData appears to be redundant. Other callers, such as GlassessReportFragment and CcOrderFragmentNew, already assign res.getData(...) directly to a BasePageRes or bean type, which suggests getData is generic in its return type. I still need to confirm its signature before dropping the casts. If that holds, the casts only produce warnings. In onCreateViewHolder, the final View is declared on one line and inflated on the next, which can be a single initialisation.

I drop the casts on res.getData but leave the casts on pageRes.getData(...) alone. BasePageRes.getData is probably a different method, and sibling code still casts its result, so touching it is out of scope. Similar cleanups go into HyccGoodsListFragment, GoodsExpireFragment, BuyHistoryFragment, HyccVipOrderFragmentNew and GoodsListInfoFragment, along with renaming unclear Type locals such as els, pageTotal and profitFlowBean. Nothing runtime changes: the same TypeTokens are parsed, and the null checks and the extra "全部"/"套餐" entries stay as they are. A compile with no new warnings, plus a smoke test of each list loading, is enough.